The callback interface has fifteen methods named onEventA through onEventO. Each takes an app name and an item position, but the names say nothing about which selection they report. Implementers and readers have to guess which letter maps to which choice. The methods should get names that make plain which selection each one reports, so the code reads clearly.

Today EventCallback declares fifteen methods, onEventA through onEventO. All of them take the same pair, a String appname and an int position, as its own doc comment says. The letters are the only thing that tells them apart, and a letter says nothing about order or meaning. I want to rename them to ordinal names: onFirstSelected for A, onSecondSelected for B, and so on up to onFifteenthSelected for O. That keeps the one-to-one mapping and the signatures exactly as they are, so only the names change. I am not merging them into one method that takes an index. That would change every caller's dispatch logic and the meaning of the interface, and this change is only about readability.

Renaming interface methods breaks every implementer and every call site, so I still need to search the project for all fifteen old names and update them, including any anonymous classes. The compiler will catch anything I miss. A test or build check should confirm that each implementer overrides all fifteen new names and that each caller invokes the method matching the position it used before.